GUI factories for add-ons are typed under two different names across the codebase. Some classes use AbstractGuiFactory and others use GUIFactory, yet they play the same role: add-ons create them from a preference key or fall back to a default. Anyone writing a custom factory or configuring one through preferences has to know which name a given add-on expects. I want the Lightspeed map add-on, the panel-and-format add-ons and the hypsometry add-on to all use the single public GUI factory type ALcyGUIFactory, so that custom factories and configuration work the same way everywhere.

Right now TLcyLspMapAddOn keeps its per-map-type factories in a HashMap keyed by map type, with values of type AbstractGuiFactory<MapComponent>. createGUIFactory looks up an extension under the short prefix plus "GUIFactory." plus the map type and casts it to AbstractGuiFactory. If nothing is configured, it uses a TLcyLspMapComponentFactory. When the result is a TLcyLspMapComponentFactory, it also looks up a layer-control factory and casts that to TLcyLspMapLayerControlFactory. getGUIFactory caches the result after a checkNotNull. The various ALcyPanelAndFormatAddOn classes do the same thing, but some of them use AbstractGuiFactory and one uses GUIFactory with PreferencesUtil.createObject.

The problem is only about naming, but the name matters. The class passed to ConfigUtil.createExtension is the type that a configured extension is expected to have. With two names in use, a user's factory class has to extend whichever one the add-on happens to ask for. I want every one of these places to use ALcyGUIFactory: the field and map types, the return types of createGUIFactory, getGUIFactory and the default-factory methods, the casts, and the class literal given to the extension lookup.

I could keep the old names as thin aliases or subclasses so that existing code keeps compiling. That would keep both names alive, and the uneven typing would stay where it is. A straight rename is simpler and gives callers one type to depend on. The behaviour stays the same: the preference keys ("GUIFactory." plus map type, "layerControl.GUIFactory." plus map type, and the short prefix plus GUI_FACTORY_SUFFIX) do not change, the fallback order does not change, and the caching and null check in getGUIFactory do not change.

There is one edge case in the layer-control lookup. It passes the general GUI factory class to createExtension and then casts the result to TLcyLspMapLayerControlFactory. That class probably needs to be a subtype of ALcyGUIFactory after the rename, or the lookup's type check could reject a correctly configured layer-control factory. I need to check its hierarchy. The same goes for TLcyLspMapComponentFactory, which createDefaultGUIFactory returns as ALcyGUIFactory<MapComponent>. It must extend the renamed type for this to compile. TLcyHypsometryGUIFactory is in the same position for the hypsometry add-on. The unchecked casts stay unchecked: a configured factory with the wrong type parameter still fails later rather than at lookup time.

Other places need to change too. The ALcyPanelAndFormatAddOn variants change their field, getter, createGUIFactory and abstract default-factory method, including the viewshed variant's createViewshedGUIFactory. The hypsometry add-on's overrides of createGUIFactory and createDefaultGUIFactory need their return types updated, or they no longer override. MapBackEnd.createMap calls getGUIFactory, so whatever type it stores or uses needs a look. I also need to search for any remaining references to AbstractGuiFactory or GUIFactory as a type, including preference files or documentation that name the expected base class.

For tests, I would pin down four things. With no preference set, getGUIFactory returns a TLcyLspMapComponentFactory and returns the same instance on a second call for the same map type. A configured ALcyGUIFactory subclass under the map-type key is picked up. A configured layer-control factory is applied to the default component factory. In the panel-and-format add-ons, a configured factory wins over the default, and the default is used when nothing is configured.